On the shipping list screen, deleting a shipping method can remove the wrong row. After a successful delete, the list drops whatever row sits at the position saved when delete was tapped. If the list has changed in the meantime, for example through a refresh or another removal, the wrong entry disappears or nothing sensible happens. Only the row for the shipping method the server actually deleted should be removed.

Right now deleteShipping sends pendingDeleteId to the server and, in onSuccess, calls removeItem(pendingDeletePosition). The position is captured at tap time and then used asynchronously, so it is stale if the adapter's items change before the response arrives. That can happen through paging, a refresh, or a second delete. pendingDeleteId is also a field, so a later tap can overwrite it before the first callback runs. I'll copy the id into a final local, deleteId, when the request is made. In the callback I'll search adapter.getItems() for the ShippingBean.ListBean with that id, comparing with TextUtils.equals so a null id does not throw, and remove it only if found. If the row is already gone, the search gives -1 and I skip the removal rather than deleting some other row.

I am keeping the id rather than the position on purpose, because the id stays correct even when the list moves. The empty-list check that posts EventShippingBean(2, null) still runs after this. The cast to ListBean assumes every adapter item is that type, which is probably true for this screen but worth confirming. A test should start a delete, change the list order or refresh before success, and check that only the matching id disappears. It should also check that nothing is removed when the id is no longer present.